Three things on the calendar tab are wrong and need pinning down. First, after jumping to a month in another year, such as October 2023, that month's own holiday (休) and make-up work day (班) marks should be drawn, and jumping back to February 2019 should still show its marks. Second, in a year with a leap lunar month the upcoming-festival list must not repeat a festival on the leap month's day: in 2028, 端午节 falls on 05-28, not 06-27. Third, the city lookup sent once the location is known should include the district, so the weather city matches where the user is.

These tests exercise the calendar fragment against the local server, and the marks, the festival list and the city lookup all depend on data the app fetches or computes per year. The existing month test only checks February 2019. Per-year day details live in CalendarUtil for the whole run, which is why each test uses a year of its own. What is missing is a check that a second year's details reach the drawn month page, and that the first year's marks are still there after switching back. The assertions show what must happen: after calendarJump to NATIONAL_DAY_2023, the text after day "1" ends in "休" and after day "7" in "班". Back on SPRING_FESTIVAL_2019, day 5 reads "5", "春节", "休".

For the month check I wait until CalendarUtil.getDayDetails returns something for 2023-10-01, then idle the main looper before reading the current pager page. Reading right away would race the fetch and could fail even when the logic is right. The jump back to 2019 needs only an idle, because that year is already loaded. Index 2 of the day's texts is where the mark sits, matching the 2019 assertion, where index 1 is the festival name.

The leap-month case matters because a lunar date alone cannot tell the fifth day of the fifth month from the fifth day of the leap fifth month. 2028 has a leap fifth month, so searching forward from 2028-06-02 could land on 06-27 and label it 端午节, though the real one was 05-28. I pin "today" with Joda's DateTimeUtils.setCurrentMillisFixed and reset it in a finally block so other tests are not affected. This only works if the code that builds remindList takes "now" from the Joda clock. Whatever computes "today" for upcoming festivals probably needs a look to confirm that. The shared database may hold a reminder from another test, so I wait for at least two entries rather than an exact count. Then I assert that none has getJieri equal to "端午节". The fix itself belongs in the lunar-to-solar lookup, which has to skip leap-month days when matching a festival.

For the city lookup, the test already asserts that cityId 101210101 is stored for a fix at 30.25/120.16. The request body is never checked, so a request missing the district passes unnoticed. Rather than adding a server-side hook, I wrap the existing OkHttpClient with an interceptor through OkHttpUtils.initClient. It copies the body of any request whose path ends in getCityId into an okio Buffer and records it. The interceptor runs on OkHttp's threads, so the record is a CopyOnWriteArrayList. Using the first entry as the assertion message makes a failure show what was actually sent. The district must come from resolving the location, and where the test environment gets "西湖区" from still needs a look.

An edge case is that initClient replaces the shared client for the rest of the run. The interceptor only reads the body and proceeds, so other tests should be unaffected, but it keeps recording. The other new assertions need Joda's DateTime, DateTimeUtils and assertNotEquals.

The same leap-month scenario is worth pinning in the reminders screen's festival list as well, so both places that list upcoming festivals agree. The production changes in the festival computation, the calendar's per-year mark drawing and the city request go in their own files.